When an interstitial ad screen starts, the ad request is never actually made: showInterstitialAd marks the request as already done, so the ad never loads and the user waits on the "waiting for interstitial ad" overlay. The request should go out once per interstitial screen.

Right now showInterstitialAd, when the user is not ad-free, sets showingInterstitialScreen to true, resets interstitialScreenAge to 0, sets the waiting overlay title and message, and sets madeInterstitialRequest to true. The doc comment says that flag stops update from calling showInterstitialAd again. But this method only prepares the screen. The request itself probably happens in update and is guarded by madeInterstitialRequest, so setting the flag to true here skips the request entirely. Setting it to false instead starts each new interstitial screen with no request made. Update then makes the request once and probably sets the flag to true itself.

I still need to confirm in update that it really sets madeInterstitialRequest to true after requesting. Otherwise it would request every frame. I'll also check that nothing relied on the old value to stop update from calling back into showInterstitialAd. I'll fix the doc comment to match the new behaviour. A test should check that after showInterstitialAd the first update makes exactly one ad request, that later updates on the same screen make none, and that ad-free users get no interstitial screen.